The device-ID lookup in MainActivity branches on a bare number, 29, to tell Android 10 and later apart from older releases. That hides what the check means. It should name the platform version it targets, so readers see the intent at once, and behaviour must stay exactly the same.

The method reads android.os.Build.VERSION.SDK_INT into apiVersion and compares it against the literal 29 twice. When the value is at least 29, it takes ANDROID_ID from Settings.System. When it is below 29, it checks READ_PHONE_STATE and goes down the TelephonyManager path, returning deviceId early if the permission is missing. The Chinese comment is the only place that says 29 means Android 10, so anyone reading the code has to know the API-level mapping by heart.

I'll replace both literals with android.os.Build.VERSION_CODES.Q. That constant is 29, so both branches stay the same. The boundary stays where it is: 29 goes down the ANDROID_ID path and 28 goes down the permission path. I'll leave the redundant else-if alone, because reshaping it is outside this cleanup. A test, if one exists, should pin down which branch runs at SDK levels 28 and 29.